The dynamic detail screen is full of bare numbers. It builds image beans with the literals 1, 2 and 3 to pick the grid layout for one, two-or-four, or more images. It checks joke, delete and follow responses against a raw 200. Anyone reading it has to guess what each number means, and the values can drift away from the rest of the code. I want these checks and layout choices to read in terms of the named image-type and HTTP-status definitions the project already uses, with no change in behaviour.

Today the image-grid setup in DynamicDetailActivity branches on the image count. A count of 1 builds each ImageBean with type 1. A count of 2 or 4 uses type 2. Everything else uses type 3. Each branch then hands the list to an ImageAdapter, and only the single-image branch keeps one-time GIF playback. The callbacks onJokeLoaded, onItemRemoved and the follow-result handler each compare a status field against the literal 200 before acting: refreshing user state, finishing the screen, or updating followStatus. None of this is wrong in effect. The problem is readability and coupling, because the meaning of 1/2/3 lives inside ImageBean and the meaning of 200 lives with the HTTP layer.

The fix is to refer to the existing names. For the image types I'll use ImageBean.TYPE_IMAGE_ONE, TYPE_IMAGE_TWO and TYPE_IMAGE_THREE. For the status checks I'll use HttpState.STATUS_200.state. I don't want to introduce local constants in this activity. That would just duplicate definitions that belong to the bean and the HTTP state enum, and those would again be able to drift. I do need to check that those constants really hold 1, 2 and 3, and that STATUS_200.state is an integer equal to 200 with the same type as the status fields. If the types differ, the == comparison would either not compile or quietly never match. I also need to confirm HttpState is imported in this file.

The branch structure stays as it is: 1, then 2 and 4, then else. That means a count of 3 still gets the three-column type. The setOneTimeGif calls are also left as they are. The side effects after a status check don't change either. Finishing in onItemRemoved still lets the method continue and post the index, and the !! on the follow path still throws if joke or its user id is null. Those are out of scope here.

A test should check that each image-count branch produces beans with the expected type values. It should also check that a status of 200 still triggers the success paths while other statuses do not, so that behaviour is pinned before and after the change.